The home offer tests fire clicks straight into views, so they would still pass if the crown or the countdown banner were hidden, disabled or had no size, which is something a real user could never tap. The banner that shows the countdown is not checked at all. Nothing confirms that once a user buys VIP and comes back, the home stops showing the offer. Those tests should reflect what a user can actually reach and see.

Right now the offer test calls crown.performClick() on cameraAnimation and checks that MultipleProductActivity starts. performClick runs the listener no matter whether the view is shown, enabled or laid out. So the test can pass on an offer that is not reachable on screen. I want every tap to go through a shared StartDriver.tap that refuses a view unless it is shown, enabled and has a non-zero width and height, and then clicks it. The other home and text tests can move to the same helper. Because of the size requirement, some of those tests probably need a fixed screen size so their views get laid out. With tap in place, I also cover footerLayout, the countdown banner, which should open the same products page as the crown.

The second gap is the state after a purchase. I model the path a user takes. I reach main, pause and resume, idle 600 ms, and confirm the offer's viewModel.root is VISIBLE. Then I store a VIP user through UserInfoSp.lazyHolder.value.saveUserInfo, pause and resume again as a return from the purchase screen would, idle, and expect both viewModel.root and footerLayout to be GONE. I don't start the activity with VIP already set, because that would test a fresh launch rather than the way back. The VIP user has to be cleared in a finally block with StartDriver.signOut, so a failing assertion doesn't leak VIP state into later tests.